OneReaderArticlesActivity opens its articles through an older fragment, so it does not match the rest of the reader, which now uses ArticleFragment2. ArticleFragment2 can only be opened for one given article or for search results. It needs a way to open all of an issue's articles at a given position, so the activity can use it and honour the position it is given.

Today ArticleFragment2 can be built from an article, and it also takes an optional list of search-result articles. In onActivityCreated-style setup it passes these to ArticleViewModelFactory and gets an ArticleViewModel as the presenter. OneReaderArticlesActivity receives only an integer position, "currentArticlePosition", and calls ArticleFragment3.newInstance(currentPosition). To move that activity over, ArticleFragment2 needs a factory that takes an index. The article stays null in that case.

I'll store the index in a private articleIndex field that defaults to 0. Once the view model is created, and only when article is null, I'll copy it to presenter?.articleIndex. That way the article-based and search paths are left alone. A few points still need a look. I need to confirm that the presenter exposes a writable articleIndex and resolves it against the issue's full article list. That list probably should not be clamped here. The field is a plain property, not an argument, so after recreation it falls back to 0. The activity only creates the fragment when savedInstanceState is null, so a restored fragment would lose the index unless the view model keeps it. I should check that. A test should check that newInstance(n) opens the nth article and that the article-based path is unaffected.